When a content item's JSON carries a "type" the app doesn't know, ContentFactory.createInstance throws instead of treating it as plain content, so one unfamiliar item can break loading a whole post. Unknown types should fall back to a generic Content. Type-name matching should also not depend on the device locale.

Today createInstance reads "type" and passes contentType.toUpperCase() straight to Enum.valueOf on ContentType. An unrecognised name makes valueOf throw IllegalArgumentException, which escapes to the caller. The existing comment even admits it never reaches the fallback to Content. Only the type lookup itself should be guarded. So I wrap just the valueOf call and return new Content(obj) on IllegalArgumentException. Catching higher up would also swallow real errors from the subclass constructors. A null type is left to the existing path after the if. The locale-sensitive toUpperCase() is a separate trap: under a Turkish locale "video" upper-cases to a dotted İ and stops matching. I switch to Locale.ROOT here and in VideoContent's VideoType lookup.

VideoContent still throws on an unknown video type. That is a separate decision I'm not changing here. Tests should pin down three things. An unknown type returns a base Content rather than throwing. A known type still maps to its subclass, for example TEXT to TextContent. A lower-case name like "text" resolves correctly even with the default locale set to Turkish.